Two names in the game's network code say something other than what they hold, and this keeps misleading whoever reads it. The main menu's field called "loginScreen" holds the multiplayer menu, not a login screen; there is a separate login screen class that lives elsewhere. The global "resumeFlag" does not mean resume at all: it records whether the player is logged in to the game server. Rename both so that each says what it holds, everywhere they are used, including the tests. Nothing the player sees or does should change.

Today `MainMenu` declares `public MultiPlayerMenu loginScreen`, and the session handler uses that field as the parent screen for nearly every wait dialog: game terminated, player left, can't join, no saved games, no closed games. When the login reply in `onLoggedIn` comes back as "1", the handler builds a new `MultiPlayerMenu` into that field, sets `GameConfig.resumeFlag = true`, pops back to `MainMenu` and pushes the menu. Logout, connection failure and the expired-session path all set `resumeFlag` back to false. `MainMenu` checks the same flag to choose between going straight to the multiplayer menu and showing the login screen.

So nothing is broken in behaviour. The problem is the names. A field called `loginScreen` with type `MultiPlayerMenu` sits right beside `optionsScreen`, whose type is `LoginScreen`, so a reader looking for the login screen finds the wrong one. `resumeFlag` reads as "resume a paused game", but every place that writes it is a login or logout step. `MultiPlayerMenu` even has a comment, "sets resumeFlag to false", placed just after a `sendLogout` call, which only makes sense once you already know what the flag means. I want `multiPlayerMenu` and `loggedIn`.

I'll do a plain rename, not add new names beside the old ones. Java fields can't alias one another, so keeping both would mean two pieces of state that must stay in sync, and that invites exactly the confusion I'm trying to remove. A comment on the old name wouldn't help the many call sites that read it cold. `MainMenu` has other odd names too, like `connectScreen` holding a `RegistrationScreen` and `saveManager` holding a `NewGameScreen`. Those deserve a look later, but I'll keep this change to these two so it stays easy to review.

The change must be purely mechanical. In `onLoggedIn` the menu is assigned and then null-checked a few lines later, after the pop loop, so the second assignment can never run. I'll leave that as it is and only rename it, because tidying it up is a separate question. I also won't change the order of `leaveGame` and `showWaitDialog` in the "player left" paths, even though `CaromCanvas` also calls `GameConfig.showScreen` between them. Every read and write of the field and the flag has to become the new name with nothing else touched, so each guard and dialog parent stays the same object and condition.

Outside the handler I need to rename the `MainMenu` declaration and its uses in the case 3 and case 4 branches, and update `LoginScreen.showDashboard` and its `onAction`. `CaromCanvas` needs the new names at its dialog parents for draw, termination, kick, leave, saved and info messages, and in its logout path. `BluetoothDevicesScreen` and the three waiting dialogs in `GameDetailsScreen` need them too. In `MultiPlayerMenu` I'll update the logout line and its comment. The declaration in `GameConfig` must change as well, and I'll search the whole project for any remaining references, since the compiler will catch missed field names but not missed comments or strings.

For tests, `NetworkTest` already asserts that the flag is false after a server-side LOGOUT expires the session, after a failed connection, and after a normal logout. Those asserts just switch to `GameConfig.loggedIn`. They pin down what matters here: the renamed flag is still cleared on each of those three ways out of a session. The existing screen waits, like reaching `MainMenu` or `GameListScreen`, should keep passing unchanged.